The update check in UpdateService, along with the shared service factory and the service interface, builds its HTTP client through single-letter calls such as s.b_2, j.w.a.a_2 and j.x.d_2. Nobody can tell what this code does or keep it up to date. It should read as ordinary Retrofit code that behaves exactly as it does now.

Right now onHandleIntent creates an s.b_2 builder, calls a(...) twice to set the converter and the base URL from config_base_url, and builds the service. It then runs getUpdateInfo with config_relative_url synchronously through call.u().a(). The names are unclear, but the pattern matches Retrofit's builder: add a converter factory, set a base URL, build, create, execute, and take the body. I'll rewrite it using Retrofit.Builder, GsonConverterFactory.create(), baseUrl, build().create(...) and Call.execute().body().

I could switch UpdateService to PackageUtils.createService, but that factory also adds an RxJava2 call adapter, and it is being converted in the same pass anyway. I'll keep the local builder so behaviour doesn't change. The Call return type and @GET/@Url in MovieDetailsService have to change with it. execute() throws IOException, so the existing try block probably needs checking to confirm it still covers that. A test should check that the update info still comes back from the relative URL, and that a null body is handled the way it was before.